Three card effects misbehave. The action card that keeps a water bucket full hands the full bucket back from a separate thread after a short sleep, off the game thread and with no tie to the game's own timing. The nether fates, such as Nether Dweller, fire on any dimension change, including trips to the End, though the cards are meant for entering the Nether. The dolphin rune should grant dolphin's grace to every qualifying player as each one ticks, not only eventually. The tests should pin all three behaviours down.

The test helper `tick` currently posts a `TickEvent.PlayerTickEvent` with phase START directly on the bus. That skips the player's own tick method. I want the tests to go through `func_70071_h_` on the player instead, so a tick in the test looks like a tick in the game. This probably depends on the test harness's player firing the tick event from that method, which I still need to check. Once `tick` calls the player, the `TickEvent` import in the test is no longer needed and I can drop it.

For the bucket card, `EventsActions` hands the full bucket back by starting a new `Thread`. That thread sleeps 20 ms and then calls `func_184611_a` with the hand from the event. Touching the inventory from a stray thread is the real problem, and a timing guess cannot be tested either. The fix is to remember the player and hand in a `ConcurrentHashMap` when the right-click pours the water. A `TickEvent.PlayerTickEvent` handler then removes that entry and sets a fresh water bucket. The refill happens on the game thread, on the player's next tick, after vanilla has emptied the bucket.

In the test, I put a water bucket in the main hand and post a `PlayerInteractEvent.RightClickBlock` at `AT`. Then I empty the hand myself to stand in for vanilla's pour, tick once, and assert the main hand holds a water bucket again. That proves the refill happens on exactly the next tick and in the right hand. The existing `emptyBucket` check with `CallbackInfoReturnable` stays as it is. One edge case: an entry left for a player who never ticks again lingers in the map. Because `put` replaces any existing entry, a second pour before the next tick just overwrites the hand, which seems fine.

For the nether fates, `onChangeDimension` in `EventsFates` acts on every `PlayerChangedDimensionEvent`. The fix is to return early unless `getTo()` is `World.field_234919_h_`. The card texts in `MCTCG` change from "Changing dimension" to "Entering the Nether" so players see the new rule. Checking the destination is the rule the cards describe; checking whether the origin was the overworld would miss other routes into the Nether. The test keeps the overworld-to-Nether case, where speed is applied with amplifier 1. It adds a fresh player going from the Nether to `field_234920_i_`, where speed must be absent.

For the dolphin rune, the old test ticked one player 101 times before expecting dolphin's grace. I want three ocean-biome players, each ticked once in turn, and every one of them must get `field_206827_D`. If the rune keeps a shared tick counter or a single cadence across players, the second and third divers would miss out. So the rune handler probably needs a per-player check rather than a global one, and I still need to look at how it gates its work. The silverfish and diamond cases stay unchanged.

Separately, while I am in `EventsActions`, the snow-pile check passes `pos` to `func_215682_a` while asking about the block below. It should pass `pos.func_177977_b()`, so the face test runs against the block it actually reads. The test docstrings get updated to say that the bucket is refilled on the next tick, that nether speed applies in the Nether only, and that dolphin's grace reaches each player ticking in turn.